The all-inspections list only ever shows the first page of records. Pull-to-refresh reloads that page, but scrolling to the bottom fetches nothing more, so older inspection entries can't be reached. Scrolling to the end should load the next batch and append it.

Right now `InspectAllFg` wires only an `OnRefreshListener` on `fgInspectLrv`. It resets `firstIndex` to 0 and calls `requestData()`. No load-more listener is registered on the `LRecyclerView`, so reaching the end of the list never triggers another request. The paging offset already exists as `firstIndex`, so the gap is only the missing hook. I'll add an `OnLoadMoreListener` that sets `firstIndex` to the number of items `employeeInspectAdapter` already holds and then calls `requestData()`. Using the adapter's list size is the simplest offset and stays correct even when the last page came back short.

`requestData()` probably needs a look to make sure it appends when `firstIndex` is non-zero instead of replacing the list. It should also signal the end of data so the footer stops retrying. A test should check that refresh then load-more gives one contiguous list with no duplicates or gaps.